The validation messages on the bind-phone / set-password screen (empty or malformed phone number, missing verification code, empty or too-short password) pass a bare 0 as the toast duration. The literal 0 hides the intent, and readers have to know that 0 means short. The duration argument should clearly read as Android's short toast length, with on-screen behavior unchanged.

In BindPhoneSetPwdActivity, CheckPhoneNum shows a toast when getPhone() is empty or fails RegularUtils.isMobileSimple. The submit path shows one when getYzm() is empty, when the trimmed password is empty, or when its length is under 6. Every one of these calls passes the integer 0 to EasyToast.showToast as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behavior is right, but a magic number tells a reader nothing. It also stops lint or a reviewer from noticing if someone later puts in a value that isn't a valid duration.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I'm using the platform constant, not a local SHORT = 0 field, because EasyToast probably passes the value straight through to Toast, and the platform name is what readers already recognize. The messages, the conditions and the less-than-6 password check all stay exactly as they are. Since the constant's value is 0, nothing changes at runtime, so there is no new behavior to test. A check would only need to confirm that each validation branch still shows the same text with a short duration. Other screens may pass 0 the same way and probably deserve the same cleanup, but that still needs a look and isn't part of this change.